GifView and the other custom views carry three constructors each, plus separate init helpers, though they are probably only ever inflated from layouts. The views should be trimmed to the single layout constructor so there is less boilerplate to read and maintain, while GifView keeps drawing as it does.

Today GifView has one-, two- and three-argument constructors that all call init(). That helper only sets a software layer type, because Movie draws only on a software canvas. If these views are only created from XML, the (Context, AttributeSet) constructor is the only path that runs. So I keep that constructor and fold the setLayerType call into it, keeping its comment. The sibling views get the same trim. Any code that calls new GifView(context) or the three-argument form would stop compiling, so I still need to check the callers across the project.

In onDraw the early return now covers a null movie and also a movie with width or height of zero or less. I am narrowing it to the null check alone. Whether a movie that reports zero width or height can still reach the drawing code needs a look, because that code probably scales by those values. A test should confirm two things: a GifView inflated from a layout gets LAYER_TYPE_SOFTWARE, and onDraw with no movie set draws nothing and does not throw.